Three things go wrong on the course screens. A course card that the list reuses for another course can keep its media count, attachment count and languages hidden, even when the new course has them. A language filter dialog opened a second time probably reports more than the languages picked that time. And when the server refuses the saved token, the loading indicator for favouriting, filtering or returning to the categories may never close, so the user is stuck. Reused cards should show their own course, a reopened filter should report only its latest choice, and a refused token should always end the loading.

In `ViewHolderCourse.populateAttachment` and the language block after it, each count that is not positive hides its view with `View.GONE`. A positive count sets the text and the drawable but never sets the view back to visible. The language line works the same way: an empty `langList` hides `tvLanguagesAvailable`, and a non-empty one only sets its text. Once a holder has been bound to a course with nothing to show, its three views stay gone for every later course bound to that holder. The fix is to set `View.VISIBLE` in each positive branch, next to the existing `GONE` in the else branches. I prefer this to resetting visibility at the top of the bind, because the branch that decides what to show then also owns whether it is shown.

To pin this down, I build a `CourseRvAdapter` from two courses parsed with Gson. The first is "Soon", with no counts and an empty `langList`. The second is "Live", with `videoCount` 3, `attachmentCount` 1 and `langList` ["en"]. I create one holder, bind it to position 0 and check that `tvMedia` is gone. Then I bind the same holder to position 1 and check that `tvMedia`, `tvAttachment` and `tvLanguagesAvailable` are all visible and read "3", "1" and "English". "Live" has no audio count, so the media figure must come from the video count. That edge case is worth noting in the test.

For `LanguageFilterDialog`, the concern is a single instance shown more than once with one listener registered through `addOnLanguageFilter`. The callback probably gets a list that grows across showings, for example because the selection is appended to instead of rebuilt on each show. I still need to look at how the dialog collects its choice before deciding where to reset it. The test shows the dialog twice under the tag "reused", taps `R.id.ok` each time and copies each reported list. The second report must be exactly en, zh, id and my, so whatever is kept from the first showing is cleared.

The refused-token case needs a look at the fragments that show a progress dialog around their calls. These are the favourite toggle, the filtered course load and the category load reached by going back. My guess is that a rejected token sends the response down a path that never dismisses the dialog, and that is what I need to confirm in each handler. Whatever shape the fix takes, every path that ends a request, including the refusal, has to close the loading dialog and leave the screen in a settled state.

The test opens the first category, then writes "expired" as the token into the "els-pref" shared preferences. It taps `ivFavourite` on the first course and waits until the latest `ShadowDialog` is no longer showing. Then it confirms the filter and waits for the dialog to close and for `tvEmpty` to be visible. Last, it presses back and waits for the dialog to close with `courseCategoryListRv` gone. Each wait uses `AppHarness.idleUntil`, so a dialog left open makes the test fail rather than pass quietly.

The test file needs `Context` for the preferences, the dialog and `CourseList` types, Gson, `ShadowDialog`, and the `ArrayList`, `Arrays` and `List` imports. Similar refused-token checks belong with the notifications and main screen tests. The dismissal fix probably spans more handlers than the course screens alone.